The test for the "all captures of one type" screen, opened from the perception page's face captures, only checks the title, the count and the list of captures in order. It never touches the sex filter above the list. A broken filter therefore goes unnoticed: the popup may not open, its choices may be missing, or the choice may never reach the server. Extend this test so that using the sex filter is covered. Opening the filter should show its choices. Picking one and confirming should close the popup and ask the server for the capture list again, carrying the chosen sex.

Right now the test opens CameraIdentifyAllActivity against the standin PlatformServer and looks at CameraFaceAllIdentifyFragment. It checks that the first day block shows two rows, and that the rows sit below the device total, which sits below the toolbar title. The sex filter row, `llSex` in the fragment's binding, is never tapped. The class comment also says nothing about filtering, so it needs a clause saying the filter opens its choices and the list is requested again with the chosen one.

I want the check to go through what a user sees, not call the fragment's filter methods directly. Tapping `llSex` with the existing `CameraTestSupport.tap` helper does that. The popup is probably a plain PopupWindow shown from common-module code. Robolectric's application shadow remembers the latest popup window, so I can get it back through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` without depending on how the fragment keeps it. The popup may appear after a posted layout or animation, so I wait with `runUntil` until it is non-null. I still assert it is non-null afterwards so a failure reads clearly.

Inside the popup content, the layout probably has an outer RecyclerView `rv_content` with groups. The first group holds a chip list, `item_pop_rv_basestation_list_filter`. Both ids come from the common module's R class, so they need the full `com.midarel.common.R` qualification. Two chips should be visible, checked with `assertRowsShown`. I am assuming the first chip means male. That order comes from the app's filter data and should be confirmed there.

Before tapping, I record how many GET requests to `mobile/v1/mobile/cameraCaptures` have already arrived, because the first load has already made at least one. Then I tap the first chip and the popup's `tv_confirm`. I wait with `idleUntil` for two things together: the request count to go past the recorded number, and the popup to stop showing. Checking both means the confirm path both closes the window and reloads. A reload from some other cause, with the popup left open, would not pass.

Last, I take the newest request from that list and assert its `genders` query parameter is "male". This pins the actual value sent, not just that a request happened, and it ignores earlier requests without the filter. I need `java.util.List`, `PopupWindow`, `assertNotNull`, `shadowOf` and `RuntimeEnvironment` imports. The comment in the test says the filter "folds the counts away", but I am not asserting on that here.